Several classes in the passenger app's IM and push code spell out fully qualified Smack class names and the app's R and MyApp names inline, e.g. org.jivesoftware.smack.XMPPConnection and com.sellefen.android.taxi.passenger.R.string.xmpp_host. This makes declarations and calls long, noisy and hard to scan. These references should use ordinary imports and short names, with no change in behaviour. That way the connection, login and message-handling code reads like normal Java and is easier to maintain.

XmppConnectionHolder keeps a static connection. getConnection() opens it lazily when it is null. openConnection() builds a ConnectionConfiguration from the xmpp_host string, read through MyApp.getAppContext(), on port 5225. It then creates the XMPPConnection and connects, logging and printing the stack trace when an XMPPException or any other Exception is thrown. Every one of these types is written with its full package path. The same habit shows up in ConnectThread, IncomingMessageListener, LoginThread and the androidpn ConnectTask. Nothing needs those full paths: I see no name clashes, and ConnectTask already imports XMPPConnection and XMPPException yet still spells ConnectionConfiguration and ProviderManager out in full.

The fix is purely mechanical. I add imports for R, MyApp, ConnectionConfiguration, XMPPConnection and XMPPException, then shorten the field, the return type, the local, the constructor calls and the catch clause. The host lookup, the port, the connect call, the log messages and the catch order stay exactly as they are. The catch for XMPPException must still come before the generic Exception catch. Importing R is safe only because no other R is imported in that file. I'll probably check the remaining files in these packages for the same fully qualified style. The check here is a clean compile and unchanged runtime behaviour. A test that connects and logs in to the configured host should still succeed, and a failed connection should still be reported the same way.